The attribute modifiers in MasterCarvingKnifeItem carry redundant `(double)` casts on their literal amounts (2 and -2.4). These add noise and make the code look as if a conversion were needed. The code should read cleanly, with the same damage and speed values as before.

For the main hand, the current code builds the modifier map by copying the defaults from `super.m_7167_`. It then adds two ADDITION modifiers, one on `Attributes.f_22281_` and one on `Attributes.f_22283_`. Their amounts are written as `(double) 2` and `(double) -2.4`. The cast on -2.4 does nothing, because that literal is already a double. The int 2 widens to double anyway when passed to the `AttributeModifier` constructor's amount parameter, so that cast adds nothing either. My plan is to drop both casts and pass the bare literals.

Behaviour has to stay exactly the same. The comment promises +2 damage and -2.4 speed, giving 3 damage and 1.6 speed on top of player bases of 1 and 4. The UUIDs `f_41374_`/`f_41375_` and the "Item modifier" name stay as they are. Every other slot still returns the default modifiers.

A small test can check that the main-hand modifier amounts stay 2.0 and -2.4. Other files in the project probably need the same cleanup, but that still needs a look.